In the female info screen, any page loaded in the embedded web view can call the JavaScript bridge to close the screen, trigger other handled actions, or open a product page in the Taobao app. Only pages the app trusts should drive these actions. Other pages should be ignored.

Right now `handleMessage` acts on every `message.what` with no check of where the request came from. `toTaoBaoApp` calls `openProductPage(code)` straight from the bridge. Whatever page is loaded, even after navigating away from our own content, can finish the activity or launch the product page. `WebActivity.isTrustedPage(webView, url)` already exists, so I want to reuse it rather than write a second URL check here. At the top of `handleMessage`, anything other than message 15 returns false when the page isn't trusted. Message 15 is exempt. Why it must always run is unclear to me, so I'll look at where it is posted before I settle that.

For `toTaoBaoApp`, `@JavascriptInterface` methods run on a background thread. Reading the web view's current page there is unreliable. So I post a Runnable with `runOnUiThread`, check trust inside it, and only then call `openProductPage`. That means `code` has to become final. The check also runs at the moment the action happens, not when the call was queued.

Tests should pin down four things. An untrusted page that sends message 1 does not finish the activity. An untrusted page calling `toTaoBaoApp` opens nothing. Message 15 still works on any page. A trusted page keeps its current behaviour. I should also check the other bridge methods in this class to see whether they post to this handler or need the same guard.